Several activities and adapters hold list adapters and locals whose names come from other screens. In the consumable record detail screen the approver adapter is called "leaveApproveAdapter", though it has nothing to do with leave requests. Names like this mislead anyone reading the code. They should say what each adapter actually shows, with no change in behaviour.

In the consumable record detail activity, the field holding the ApplyApproveDetailAdapter is named leaveApproveAdapter. It is built in the recycler setup around approveList and attached to rv_approve. Later, in getApproveData's callback, it is given the list again, then the possibly-null model via setData, then told to redraw. Nothing about it concerns leave. The name probably stuck when the code was copied from a leave screen, and the same pattern shows up elsewhere: leaseHistoryTitleAdapter for purchase items, lessonListAdapter and payListRes in the ranking screen, myShopViewAdapter and a GridLayoutManager called linearLayoutManager in the class chooser.

I'm renaming the field to approveAdapter, which matches approveList and rv_approve. A broader cleanup, such as merging the setList and notify calls or guarding the null data, would change behaviour, so I'm leaving it out. This is purely a rename of a private field. The compiler catches any use I miss in this class, so I only need every reference in the file updated. The local linearLayoutManager in this file really is a LinearLayoutManager, so it keeps its name. No new test is needed beyond the existing screens still building and showing the approver list as before.